The recharge screens, and other fragments like them, create `MessageDialog` with bare integers for the dialog kind: 1 for failures, 3 for errors, no network and unknown states, and 2 elsewhere for success. A reader cannot tell what look each number gives without opening the dialog class, and a wrong digit passes unnoticed. The calls should state the dialog kind by name.

In this fragment the response handler branches on `errorCode`. "FAILED" opens a `MessageDialog` with 1, while "ERROR" and the fallback branch both use 3. The network check before the DTH plan request also shows a 3 dialog with the network_conn string. Other fragments follow the same pattern, and some success paths pass 2. The mapping of 1 to error, 2 to success and 3 to warning lives only in these numbers. I will use `MessageDialog.ERROR_TYPE` for 1 and `MessageDialog.WARNING_TYPE` for 3 here, and `SUCCESS_TYPE` for 2 in the other files. Those constants probably need to be declared on `MessageDialog` with exactly those values, and that is worth checking.

I am keeping the constructor's int parameter and not moving to an enum or a separate constructor per type, because that would touch every caller and the dialog internals for no change in behaviour. Each constant must hold the same number it replaces, so every branch keeps its current dialog, and titles and content text stay as they are. Other files also call `MessageDialog` with literals and should be switched in the same pass. A test should confirm that each branch still shows the same dialog type as before.